The no-internet dialog's binding code looks up its child views through `n3.a_2.q`, whose name does not say what it does. Other bindings are moving to a shared helper with a clear name. This dialog should use that same lookup so the code reads plainly and is consistent across the app. Its behaviour must not change.

Right now the inflater in `NoInternetDialog` inflates `dialog_no_internet_connection` and checks `closeTv`, `messageTv`, `successIv` and `titleTv` in that order. Each lookup goes through `n3.a_2.q(id, view)`. Before each check it sets `id` so that the first missing view can be reported. When all four are found, it builds `DialogNoInternetConnectionBinding` from the root `ConstraintLayout` and `closeTv`. The helper's name is unclear. The new binding classes and `PriceListAdapter` already use `app.caller.ViewFinder.findChildViewById(id, view)`, which takes the same arguments in the same order.

I will switch each of the four calls to `ViewFinder.findChildViewById`, fully qualified as `PriceListAdapter` does, and keep the casts, the order, the `id` bookkeeping and the constructor call unchanged. This is a direct swap, so I am not rewriting this inflater to call `DialogNoInternetConnectionBinding.bind`. That route would also require `textView` and might throw in cases this code does not.

A test should inflate the layout and confirm that a binding comes back with `closeTv` set. With one child removed, the reported id should still match the first missing view. Any remaining `n3.a_2.q` callers still need a search.